When the menu plist file in the app's files directory is missing or fails to parse, the a03menu screen crashes instead of opening. The failure should leave the screen usable, showing an empty list and a count of zero. Users must not lose the app because of one bad file.

Right now a03menu parses the file named by the string resource with PropertyListParser inside a try block. Any exception is caught and its stack trace printed, so rootDict is simply left null. A few lines later the code calls rootDict.allKeys() without checking, which throws a NullPointerException and takes the activity down. So the catch block keeps the parse failure from crashing the screen, but the crash just happens later. I could return early from the catch or show an error screen, but the simplest fix is to treat a missing dictionary as an empty one. I'll set names1ST to an empty String array when rootDict is null. The comment above the parse should also say the list ends up empty.

With an empty names1ST, the Toast then reports a length of zero. Later code that indexes into rootDict using those keys should get no iterations. I still need to check that nothing downstream dereferences rootDict outside a loop over names1ST, such as code that builds Title1ST with NONEGRP entries. A test should remove or corrupt the file and confirm the activity opens with zero items and does not crash.